When the registration certificate dialog closes, the registration state is supposed to be reset. The reset never actually runs, so stale state carries over into the next registration screen. The reset should reliably happen on every clear, as it should in the sibling view models.

In `CertificateDialogViewModel.onCleared()` I call `launch { store.dispatch(RegistrationIntent.Reset.INSTANCE) }` in the view model's own scope, then call `super.onCleared()`. The comment assumes that queuing the launch before the super call is enough. It isn't. `super.onCleared()` cancels this launcher's scope, and the queued coroutine is cancelled before it ever starts, probably because its dispatcher doesn't run it immediately. So the dispatch is silently dropped. The same pattern appears in many other view models, including content search, tariff configuration, proof of ID/residence, OTP and pagination screens, and I fix them all together.

Reordering the two calls can't work, since the scope is gone either way. `runBlocking` would block the main thread. An injected application scope would mean threading a dependency through every view model. Launching on `GlobalScope` keeps each call-site change to a single line. The trade-offs are that the dispatch outlives the view model and probably runs on `Dispatchers.Default`, so I still need to check that `store.dispatch` tolerates being called off the main thread. Multi-dispatch blocks, such as Stop before Reset in the OTP model, keep their order because each block stays in one coroutine. A test should clear the view model and assert that the store receives `Reset`.